On the schedule page, half past noon is mishandled. Typing 12:30 with PM saves an hour of 24 instead of 12. A saved hour of 12 reopens as 12 AM, and a saved 0 shows as "00". Noon and midnight should save correctly and reopen with the right AM/PM.

Today setHoursMinsAmPm only moves to PM when the stored hour is greater than 12. So "12" (noon) comes back as 12 with AM selected, and "0" shows as 0 with AM. The reverse path in getHours simply adds 12 when Pm is selected. That turns 12 PM into 24, and 12 AM stays 12, which is noon. Both directions miss the fact that 12 on a 12-hour clock means hour zero of its half-day.

I want to fix both sides so they stay exact inverses. When loading, any hour of 12 or more is PM, and an hour of 0 becomes 12. When saving, a typed 12 first becomes 0, and then PM adds 12. That gives 12 PM as "12" and 12 AM as "0". The sibling anti-virus panel has the same conversion and needs the identical fix. A test should enter 12:30 PM, then assert that the stored hour is "12" and the list reads "Every day at 12:30". Reopening the page should then show 12 with Pm selected.